The generated config classes wrap every helper argument in a cast, such as a `ConfigBuilder` cast before `withBuilder`, only to pick a helper overload. This makes the output noisy and leaves imports that exist only for the casts. The generated code should call the helpers directly.

Right now the generated classes cast each argument: `(ConfigBuilder) new BuildTimeRunTimeFixedConfigSourceBuilder()` goes to `withBuilder`, and each customizer is cast to `SmallRyeConfigBuilderCustomizer` before `withCustomizer`. The comment in `RunTimeConfig` says plainly that the casts only choose which overload runs, so they carry no runtime meaning. `SharedConfig` imports `ConfigBuilder` only for that cast. I want the calls written without casts and the unused import dropped. This works only if overload resolution on the `AbstractConfigBuilder` helpers is unambiguous for these argument types. I still need to check that, and I probably need to adjust those helper signatures or the generator that emits these calls. The generator is the better place to fix this than editing the output by hand.

The call order has to stay exactly as it is. The stdio customizer runs first, then `RuntimeConfigBuilder`, then `RunTimeConfigCustomizer`, and the fixed build-time source is added last. A test should check that the generated classes compile without casts, that each call still reaches the same helper, and that the order, including the fixed source coming last, stays the same.